The touch handling for the mod menu and the IP config icon has to keep working with the reworked main menu and server config screen. Tapping the menu should open it, and the tappable area should match the menu's drawn background rather than a separate icon. Tapping the config image should open the server entry form, and dragging it should still move it by the finger's offset. Without this, the overlay taps no longer line up with what the player sees.

Today Overlap.update works in two modes. In main-menu mode, when the menu is not locked and a touch is released, it tests the touch against a box at MainMenu.menuX/menuY sized by MainMenu.icon. On a hit it calls MainMenu.show(new int[0]) and consumes the touch. Otherwise it drives ServerConfigScreen. On the first press it sets dirty and records an anchor: scratchInt takes touchX and a field called midlet takes touchY. A release over the image calls getInstance().open(). Otherwise the drag moves imageX/imageY by the offset from the anchor, then re-anchors. Holding a y coordinate in a field named midlet is unclear, so I rename it to accumulator. The menu call becomes MainMenu.showMenu, the form call becomes showForm, and the hit box takes its size from MainMenu.background, probably because that image is now what gets drawn at menuX/menuY.

I keep the control flow as it is: the same conditions, the same consumeTouch calls, and the same move-then-re-anchor arithmetic, so that going from x 100 to x 112 still moves the image 12. I am only renaming and swapping the size source, not redesigning the gestures. MainMenu and ServerConfigScreen must expose the new names. Any other callers of show, open or midlet still need a look. Tests should check these cases. A release inside the background's bounds opens the menu and consumes the touch, and one outside does nothing. menuLocked blocks the tap. A drag moves the image by exactly the delta since the last point. A release over the image opens the form.